When compressing files and an archive with the same name already exists, the compress dialog does not respond properly to the "file already exists" prompt. Its cancel and replace answers do not reliably reach it. An answer from an earlier clash can also fire again as soon as the dialog reopens. Each clash should be handled only by the user's answer to that prompt.

The compress dialog currently listens to `mainViewModel.confirmState` and `replaceFileConfirmed`. Meanwhile `SameFileDialog` is being reworked. It now has a cancel button, a replace button and a tick row that toggles `replaceAllowed`, and it answers through `confirmEvent` for cancel and `replaceEvent` for replace. If the compress dialog keeps the old fields, it stops hearing that dialog. I'll point `ConfirmStateCallback` at `confirmEvent` and `CompressConfirmCallback` at `replaceEvent`.

The subtle case is that these are shared, activity-scoped LiveData values. LiveData hands its last value to any new observer. So a replace answer left from a previous compress or copy clash would trigger `CompressConfirmCallback` the moment the dialog starts observing, before any new clash exists. To avoid that I set `replaceEvent.value` to null just before observing. `CallbackObserver` probably has to tolerate that null, and I still need to check it. I'm not clearing `confirmEvent` here, and whether it needs the same treatment still needs a look. The base sheet's `initView` now takes a non-null `View`, so this override changes signature to match. A test should open the dialog after an earlier answered clash and confirm nothing fires. It should then check that replace passes the tick state and that cancel reaches `ConfirmStateCallback`.